Several methods in the intro repository compute a value into a local variable and then immediately return that variable. Examples are the current-intro lookup, initIntroIndex, onIntroClosed and getFilteredItems. The extra locals add noise, and a linter probably flags them as redundant. I want these functions to return the computed expression directly, so the code is tighter and easier to read. Behaviour must stay exactly the same, including the finished-sentinel and out-of-range handling.

Each affected function in IntroRepoImpl builds its result with a `when` or `if` expression or a filter call. The result goes into a local named introId, result or newIntro, and the next statement returns it. Nothing else reads the local in between. So folding the expression into the return statement is a pure refactor. In the lookup, a negative index or an index at or beyond filteredItems.size still yields NoItem. initIntroIndex still marks the intro started and stores 0 on first use. onIntroClosed still stores indexIntroFinished once the last step closes, and otherwise advances and persists the index. I keep the side effects inside the branches, in the same order, and keep the explanatory comments above the expressions.

I considered converting some of these to expression-bodied functions. The lookup and getFilteredItems have setup statements before the result expression. initIntroIndex and onIntroClosed have multi-statement branches, so a plain `return` of the expression is the least disruptive choice and matches the same cleanup in the other files. No callers change. The existing tests should pass unchanged. They should pin down the sentinel case, the case where the menu shrinks below the stored index, closing the last step, and the first-start initialisation to 0.